The personal order wrapper still pairs an order with its user through the old `OrderInfo` and `OrderUser` types. The rest of the code now uses the shared order and order-user beans in the content package. The wrapper should hold and expose those same beans, so orders and users move between screens without conversion.

Today `OrderBean` in the personal domain stores an `OrderInfo` and an `OrderUser`, with plain getters and setters, and either field may be null until it is set. The content package has `OrderInfoBean` and `OrderUserBean`, and callers probably parse into those. That leaves this wrapper typed against classes that no longer line up with the rest of the code. Writing an adapter or a pair of conversion methods would keep two parallel models alive. The simpler fix is to retype both fields, the two getters and the two setters to the content beans and import them from that package. Null handling stays exactly as it is.

Every caller of `getOrder`, `getUser`, `setOrder` and `setUser` needs a check. Any that hold the old types have to switch. I also need to see whether the old `OrderInfo` and `OrderUser` classes are still used anywhere else or can go. If JSON is mapped onto this bean, the content beans' field names need a look to confirm they match the payload. A test should parse a sample order into `OrderBean` and assert that both nested beans come back populated, and that each stays null when absent.